Two small problems on the stop details screen. The latest time window label shows "(+1)" when it falls on the next day, and it is unclear what the +1 means. Also, after assigning tracking IDs to all stops, the tracking-ID icon does not show as active until something else refreshes it.

When the latest bound is set in StopDetailsViewModel, I compute the difference to the earliest bound with differenceInMinutes. If it is positive, I append "(+1)" to the hour string. A bare "+1" could be read as an hour or a count, so the suffix should say "(+1d)" to make the day rollover explicit. The comment above it describes the suffix and needs the same wording. I am keeping the condition and the formatting through toHourString as they are. A test should check that a latest bound earlier in the day than the earliest bound produces the "(+1d)" text, and that other cases produce just the hour.

In assignTrackingIdsToAll, I set the tracking-ID preference to true and then start the coroutine that assigns IDs. Nothing updates image123IconColor, so the icon stays in its old color. I set it to R.color.mainColor right after putTrackingIdEnable, before the launch, so the UI reflects the enabled state at once. One edge case is an early return when mutableStep is null. The color still changes in that case, which matches the preference already being stored as true. Other places that set this color should probably get a look for consistency. A test should confirm the color value after the call.